In the GameScreen test where a held actor is dragged past the exit and then let go, the final drag and the release are sent together as one step. A real player drags and then lifts in separate moments. The test should send them that way, so it checks the sequence a player produces.

After `GameScreen.actors` empties, the test sends the last `touchDragged` and the `touchUp` inside a single `onLoop` lambda, joined with the non-short-circuit `|`. Both calls run, but they run in one task back to back, so anything the game handles between a drag and a release gets no chance to run. The `|` is also an odd form: it is there only to force both calls into one expression, and it hides that these are two separate input events. The assertions that follow then check a case that is not quite the one a player hits.

I'll split them into two `onLoop` calls: first the drag at the same off-screen point, then the `touchUp`. `onLoop` probably queues each call on the game loop, so the release should then come after the drag has been processed, much as it would on a device. Both events still go through `touchAt(stage, 160, -250, screen)`, so the coordinates stay the same. The `Thread.sleep(500)` and the checks stay as they are: `loopRunning()` must still be true, and `game.lives` must be 2, so letting go costs exactly one life and does not crash. Nothing outside this test needs to change.